In LocationEventsFragment, when the location permission is requested, the result never comes back to the fragment. Its onRequestPermissionsResult, which checks request code 5, does not run, so granting access does not continue the distance feature. The request should be owned by the fragment itself.

Right now the fragment calls locationPermission.requestPermissionWithFragment and passes getActivity() along with the rationale and request code 5. The comment there says 5 has to match the code checked in onRequestPermissionsResult, and that override is in this fragment. A request started on the activity probably routes the result to the activity's callback, not the fragment's. So the fragment's handler likely never sees code 5 and the grant is dropped. Passing this makes the fragment the requester, and the framework can then deliver the result to the fragment's own onRequestPermissionsResult.

I still need to confirm that requestPermissionWithFragment in PermissionHelper takes a Fragment as its second parameter, since the method name suggests it does. I also need to check that it calls the fragment's requestPermissions, because that is what routes the result back to the fragment. The request code stays 5, and the rationale string is unchanged. The new PidTable import comes with no other edit in this file. A test should grant the permission and check that the fragment's handler receives code 5. It should also deny the permission and check that the rationale path behaves as before.